The generic cache accessor's read and delete methods take their type argument as a ModelRegistry, and the callers of the cache do the same. The interface they all sit on, ObjectCache, is moving to Gson's TypeToken. Callers such as view models already create anonymous type tokens to read values like the shopping mode. The whole cache path should accept Gson's TypeToken so these signatures agree, the code compiles, and callers can hand in the same tokens they build anyway, with no separate wrapper type.

Right now GenericCacheAccessor takes a nullable ModelRegistry<DB> in both read overloads, the two parser-taking read overloads, and delete. The two-argument read calls seDataCache.getObjectFromCache(url, typeToken) only when neither argument is null, and otherwise returns null. The key-less read and delete also guard against a null token, returning null and false respectively. The overloads that take a JsonParser always return null. The ObjectCache interface's getObjectFromCache is switching to TypeToken<T>, so passing a ModelRegistry through here stops matching. The sensible fix is to make the accessor's parameter types match the interface rather than adapting between two token types at each call.

I'll swap the import to com.google.gson.reflect.TypeToken and change every ModelRegistry<DB>? parameter to TypeToken<DB>?. The method bodies stay the same: the null guards and the always-null parser overloads keep their current behaviour. I'm leaving the JsonParser parameter type alone even though IBaseDAO uses Gson there. Those overloads ignore their parser and this file's callers still need checking before I touch it. Because these are open functions, any subclass that overrides them with the old parameter type will stop compiling. I need to find and update those subclasses too, plus every call site that builds an anonymous ModelRegistry object. The key-less read and delete bodies aren't fully in front of me. If they derive a key from the token, for example from its raw type name the way BaseDAO does, I should confirm that the key comes out identical with TypeToken.

For tests, I want to pin down a few things. A null url or a null token yields null from read without touching the cache. A null token makes delete return false. A real TypeToken<String> passes straight through to getObjectFromCache with the given url. Both parser overloads still return null.